The stream's playlist has no way to place a new item right after a specific item that is already queued. Today an item can only be started or appended to the end. Users need to insert an item directly after a named one, so they can adjust upcoming playback order without rebuilding the whole playlist.

Right now Stream offers play(name, start, length, reset). The existing test suggests that with reset true it replaces what is queued, and with reset false it appends. getPlaylist exposes the queued PlaylistItem entries in order. There is no call that takes an existing item's name and places a new entry directly after it, which is why the order can't be adjusted mid-queue. I'm adding addToPlaylist(afterName, name, start, length), which returns a boolean: true when the named item is found and the insert happens, false otherwise. Returning false fits better than throwing, because the caller can just check the result.

The insert has to go through whatever lock or queue Stream already uses to guard the playlist. The playing thread may be reading it while we add. When two items share a name, I'll probably insert after the first match. The test plays "a" with reset, queues "b" without, then adds "c" after "a". It asserts the call returns true and that getPlaylist names read "a", "c", "b", which pins down insertion rather than appending.